CachedRequest still exposes and builds the project's own ResultStream and ResultEmitter types. The surrounding code, such as TransactionList's observable getters and ScreenRouter, is moving to RxJava Observables. CachedRequest should take and return RxJava Observables so the request layer uses one stream type throughout. Its caching behaviour should stay as it is.

CachedRequest holds a StreamKey and a stream. In buildObservable, a request with a real id (not "NO_ID") and deferred set returns a new stream that, on subscription, hands the request to StreamCache.requestStream through ObserverAdapter. Any other request returns the stored stream as is. All of this is typed with ResultStream, ResultStream.create and ResultEmitter. The neighbouring code is being moved to io.reactivex.Observable, so those types now clash: TransactionList returns Observable.just, and ScreenRouter calls buildObservable on initStream's result. I switch the constructor parameter, the return type, the create call, and the emitter type in subscribe and ObserverAdapter to Observable and ObservableEmitter.

I keep the branching logic and the StreamCache path exactly as they are, so only the types change. ObserverAdapter still implements ResultCallback2 and forwards the result to the emitter while dropping the key. That only works if ObservableEmitter offers the onNext, onError and onComplete calls the adapter uses, and I still need to check that. Callers that pass ResultStream into the constructor also need updating. A test should check two things: a deferred request with an id goes through StreamCache, and a "NO_ID" or non-deferred request returns the same Observable instance it was given.